On the add-bus-card screen, picking a sex does not update the submit button's appearance. The button only catches up after the next text edit, so a completed form can look unsubmittable. Choosing a sex should re-evaluate the form right away, as typing does.

Right now every text field runs the same whole-form check through a CommonTextWatcher on each edit, and that check decides the button background. The RadioGroup's OnCheckedChangeListener only sets the sex field (for example to 1 for one of the buttons) and does nothing more. A radio change fires no TextWatcher, so the button stays stale until someone types again. The existing comment admits this.

The simplest fix is to have the radio listener run the same check the text fields use, by calling afterTextChanged on a CommonTextWatcher with a null Editable after sex is set. I'd rather reuse the watcher than copy its logic into a second method that could drift from it. The catch is the null argument. I need to confirm afterTextChanged never reads its parameter and only inspects the fields. I also need to confirm that a new instance works the same as the attached ones, which probably holds if the class is a stateless inner class. The comment about the listener needs updating. A test should select a sex with all text fields filled and assert the button background changes without any further typing.